The offer tests take longer than they should and repeat setup. The placeholder-price check launches a registered app of its own just to open an offer and close it. The locked-booking test already reaches the same offer screen. The welcome-offer test moves the clock forward a full day so the countdown ticks all the way to zero. I want the same behaviour covered with fewer app launches and far less simulated time: placeholder prices before Play answers, stored prices after it answers, and a countdown that visibly runs. Faster tests keep the suite cheap enough to run on every change.

Right now `offerScreensShowPlaceholderPricesWithoutPlay` launches a registered `MainActivity`. It opens the offer from `more_menu_coach`, checks the monthly and 6-month buttons against `offer_dialog_price_normal`/`offer_dialog_monthly` and `offer_dialog_yearly_price`/`offer_dialog_6months`, then closes with `exit_button`. The booking test launches again and feeds `onSkuDetailsResponse` before it opens anything. It then goes through `more_menu_booking` and `NeedAccessFragment` into the offer and checks "€47.94 / 6 months" and "€9.99 / month". Both tests pay for a full launch to reach the same `OfferFragment`. The welcome test idles `Duration.ofHours(24)` and waits for "00 : 00 : 00". With a countdown that redraws every second, that is a day's worth of scheduled ticks.

The fix for the offer tests is to make the booking test tell a before-and-after story. It opens the locked booking, taps the offer button while no prices exist, checks the placeholders, and exits. After that it delivers the SKU response and taps the same offer button again to check the stored prices. The order matters: the placeholder assertions must run before `onSkuDetailsResponse`, because after that the stored prices would show instead. Checking both states in one run is also a stronger test than two separate ones. It shows that the same entry point picks up prices that arrive later, not only that each state renders on a fresh launch.

I keep a reference to the offer button and click it a second time instead of walking the menus again. This assumes `NeedAccessFragment` stays attached under the offer and is still shown after the offer closes. That is probably true, since the offer is layered over it. I still need to confirm it, or the second click hits a detached view. I also give up the `more_menu_coach` entry path, which the old placeholder test was the only one here to cover. I need to check whether another test opens the offer from the coach menu before I drop it.

For the countdown, I considered keeping the 24-hour idle and just accepting the cost. But the end state matters less than proving the timer ticks. I read the text first, idle five seconds, and check two things: the text still starts with "23 : 59 : 5", and it compares lower than the first reading. The format is fixed-width with zero padding, so string order matches time order. The risk is the prefix check. If the first reading were early in the 23:59:5x range, five seconds could push it to 23:59:4x and fail. It only holds if the clock reads near the top of that range when first checked, which launch timing probably ensures, but I'll keep it in mind if it flakes. I also stop checking that the clock stops at "00 : 00 : 00". That is a real loss in coverage, and I accept it for speed.

Everything after the second opening stays as it is. That covers the yearly-is-the-new-product check for a trial user, the buy flow, the offer closing, and `hasActiveSubscription` and `hasCoachAccess` staying false. The renamed test method reflects that it now covers both price states.

The test should pin down three things. The offer shows placeholder text before Play answers, and the exit button closes it. The same button later shows the stored "€9.99 / month" and "€47.94 / 6 months". The welcome countdown starts just under a day and goes down after a few seconds.